The sort-type selection handler still types its reactive pipeline with short, unclear names such as mh.p_2, oh.b_2, oh.a_2, gi.b_2.b and nh.a_2.a(). That makes the code hard to read and out of step with the other view-model handlers now written against the real RxJava and RxKotlin names. The handler should read in those standard terms, and its behaviour must not change.

When a sort type is picked, the handler builds a single source. In the location branch, that source waits up to two seconds for a location before falling back. The handler moves that source to the main thread, subscribes it with an error handler and a results handler, and adds the resulting disposable to the view model's subscriptions. Every type in that chain goes by an unclear short name, and the .n(...) call, the b(...) helper and the a_2 container say nothing about what they do. Sibling handlers such as SortOptionSelectedHandler and LoadActivitiesAction are being moved to io.reactivex.Single, Disposable, CompositeDisposable, SubscribersKt.subscribeBy and AndroidSchedulers.mainThread(), so I am doing the same here to keep them consistent.

This is a rename only. The handler order (InitErrorHandler, then ResultsHandler), the main-thread scheduler and the addTo checks stay as they are. I am leaving the zh.m_2 wrapper and the .q/.j calls in the location branch alone for now, and they probably deserve a look later. I should check that getSubscriptions() returns CompositeDisposable everywhere it is used. A test should pin down that selecting an index delivers results on the main thread, and that the subscription is added to the view model's subscriptions.